Three problems in student browsing need fixing. First, a student who is not logged in and opens the 关注 (follow) feed on the home screen sees a loading indicator that never goes away. Second, every moment in a student's moment list shows a "# 成果" (achievement) tag, even moments that were never published as achievements, so the tag means nothing. Third, the follow action on the all-teachers list should be wired to the row's follow button. Tests should cover all three, so the feed opens cleanly and the achievement tag is trustworthy.

In IndexFollowFragmentPresenter.followDynamic, the presenter checks the network, then calls mView.showLoading() unconditionally, and only after that checks whether LoginState.auth is non-empty. When there is no auth token, no request is made. That means no BaseSubscriber exists to hide the loading, so the ProgressLoading dialog stays up. The fix is to call showLoading inside the auth branch, just before the request. I could instead hide the loading in an else branch, but then a dialog would flash on the screen for nothing. It is cleaner to show it only when a request that will end it actually starts. The network check still returns early before any of this runs.

In DynamicListActivity the tag text is hard-coded to "# 成果". There is a bare `item.outcomeStatus` expression just above it that has no effect, so it looks like someone meant to use the flag and never did. I'll make the label depend on item.outcomeStatus and keep the green "#" marker as it is. A non-achievement moment then shows only the "#" and no "成果". I'm judging from how the flag is used here that outcomeStatus is a Boolean; I should confirm that on the entity.

The all-teachers adapter in IndexTeacherFragment registers R.id.tvAttention as its child click view. The row's follow control is btnFollow, probably after a layout rename, so the registration has to use R.id.btnFollow. I should check the layout and the item-child-click handler to make sure they agree on that id.

Tests should pin down each behaviour in BrowseTest. For the feed, build MainActivity without logging in, tap "关注", and wait until no ProgressLoading among ShadowDialog's shown dialogs is still showing. The existing follow test should tap btnFollow on "赵教练". In the own-moment test, the list should show "小明第一次上台演奏" and no shown text should contain "成果", since the fixture moment is not an achievement.